Several helpers use placeholder local names such as event/event2, builder1, imm1, hasPermission1/2 and strTemp/mdTemp. These names hide what each value is and make the code harder to read and review. The names should say what each value holds, and nothing should behave differently.

In EmojiUtil.onBackKey I build two KeyEvents for KEYCODE_DEL, one ACTION_DOWN and one ACTION_UP. I pass them to edit.onKeyDown and edit.onKeyUp so the delete acts as the keyboard's own key would. Today they are called event and event2, so nothing in the names says which one is the press and which the release. Calling them downEvent and upEvent makes the pairing plain where each is handed to onKeyDown and onKeyUp. The method's signature, the event types and the call order all stay the same.

I am doing the same cleanup in the other helpers. The lambda's i becomes actionId, imm1 becomes imm, hasPermission1/2 become hasCoarseLocation and hasFineLocation, builder1 becomes bodyBuilder, and the MD5 parameter and digest get real names. Every change is a local or parameter name, so callers are unaffected. I only need to catch every use of each name so the code still compiles. No new test is needed; the existing behaviour, such as a single delete per call, should still hold.